The animated view that switches between Lottie JSON, SVGA, PAG and plain images, for both asset and URL sources, drives the Lottie and SVGA players through short opaque method names. Nobody can tell from the code what each call does: whether a call loops, plays, cancels or stops. These names probably do not line up with the animation libraries' documented API either. I want this view, and the sibling views that share the pattern, to use the libraries' normal, readable calls. Each branch should keep its current behaviour: the Lottie view loops, and switching formats stops or cancels whichever player is hidden.

GifView builds four children in its constructor: an image view, a LottieAnimationView, an SVGAImageView and a PAG view. It then picks one of them by file extension in two loaders, one for assets and one for URLs. Lottie is set up with `OooOo0O(true)`. In every branch the hidden players are silenced, with `OooOooo()` on the SVGA view and `OooOO0O()` on the Lottie view. The JSON branch starts Lottie with `OooOo()`. The PAG view already uses a plain `stop()`, so only the Lottie and SVGA calls use these unclear names. From the arguments and where each call sits, I read them this way: the boolean one in the constructor means loop, the one after choosing a JSON source means play, and the ones on hidden players mean cancel for Lottie and stop for SVGA.

The fix is to call the libraries' public methods: `loop(true)`, `playAnimation()`, `cancelAnimation()` and `stopAnimation()`. I could instead add a small helper in this class that wraps "hide everything except X". That would shrink the repeated blocks, but it also changes how the code is laid out. Keeping the change to renaming the calls means each branch keeps its exact order of visibility changes and stop calls. That matters because the order differs a little between branches. For example, in the URL image branch the Lottie cancel comes before the PAG stop, and in the asset image branch it comes after. A pure rename keeps behaviour the same and keeps review simple.

The same calls appear in other places, and they have to be changed together or the build will disagree with itself. AnimationGifView has a near copy of both loaders. NickPendantView uses the same Lottie and SVGA calls, and also uses `SVGAParser` with an odd decode method and an odd start method after it sets the drawable. Those become `decodeFromURL` and `startAnimation()`. MicAnimPlayView's `stopAnim` stops its SVGA view the same way. LoadingDialog starts its animation with `play()`, which should become `playAnimation()`. RoomMenuFragment refreshes an adapter row with an odd name, which should become `notifyItemChanged(i)`. It also needs its `MicMuteEvent` import pointed at the room event package. I still need to search the rest of the project for any other uses of these names.

Some edge cases stay as they are. `setImageAssetsFolder(url)` is still what the asset JSON branch uses, and `setAnimationFromUrl` is still what the URL branch uses. Both are unchanged. The URL loader tests the PAG case against `urla` rather than `url`. I am leaving that alone in this pass, but it deserves its own look. The try blocks around each loader also stay, so a failure in one player still gets caught there.

A test should check the switching behaviour, not the method names. Loading a JSON source should show only the Lottie view and set it playing. Loading an SVGA or PAG source after a JSON one should hide Lottie and leave it not animating. Loading a plain image should hide and stop all three players. The Lottie view should report looping after it is built. Running the same checks on AnimationGifView and NickPendantView would catch any call that was renamed in one place but missed in another.